The view binding classes refer to resources through `R$id` and `R$layout`, imported as if they were top-level classes. Java source cannot reach the nested `id` and `layout` classes of the generated `R` class that way, so these bindings do not compile against the normal resource class. That affects `LayoutConfirmCancelBinding` in libtrimkit and several bindings in trimphotolib. Each binding should use the ordinary `R.id` and `R.layout` references so the modules build, with the same layouts, views and behavior as now.

Right now `LayoutConfirmCancelBinding` imports `com.welririx.libtrimkit.R$id` and `R$layout`. It inflates `R$layout.layout_confirm_cancel` with attachToParent handled separately. Then, inside the labeled `missingId` block, it looks up `layoutContent`, `tvCancel`, `tvConfirm`, `tvContent` and `tvTitle` in that order. It casts each one, and on the first null it breaks out so the last `id` names the missing child. The `$` form is how nested classes appear at the binary level. In source, `id` and `layout` are nested classes of `R`, so these imports probably fail to resolve against what aapt generates.

The fix is to import `com.welririx.libtrimkit.R` once and write `R.layout.…` and `R.id.…`. I prefer that over importing the nested classes individually, because it reads like the usual generated binding style. I am also not touching the ViewFinder calls, the casts or the lookup order. Keeping the order matters: when several children are absent, the reported id still names the first missing one in sequence.

The same edit applies to the trimphotolib bindings, such as `DialogIgnoreFailPicBinding`, `LayoutCommonEdittextDialogBinding`, `LayoutShareDownloadBinding` and `LayoutSelectPersonDialogBinding`. Those import `com.welririx.trimphotolib.R`, not the libtrimkit one. I should still grep for any remaining `R$` uses elsewhere. A test should check two things: inflating each binding against its layout succeeds, and removing one child makes bind report that child's id. The main signal, though, is that the modules compile.